The router no longer compiles against the sports list repository. The repository's push configuration is now read as a property instead of through a getter, and some response data is nullable while the success callback expects a non-null value. The router should build again and behave as before.

Right now `goalPushConfig()` calls `SportListRepository.getPushConfig()`. The repository probably now exposes the push configuration as a Kotlin property, so the Java-style getter call no longer resolves. I'll read `SportListRepository.pushConfig` directly. The return type stays `PushSettingResponse?`, so callers of `goalPushConfig()` see no change. In the subscribe block, `onSucceed?.invoke(it.data)` no longer type-checks, probably because `data` on that response became nullable while `onSucceed` takes a non-null argument.

I'm choosing `it.data!!` over a null check or `?.let`. A `?.let` would silently skip the callback, and the caller would never learn the call ended. With `!!`, a null `data` throws inside the success lambda whenever `onSucceed` is non-null. Whether RxJava then routes that to the error consumer or treats it as undeliverable still needs a look. I should confirm that successful responses always carry `data`. A test should check that `onSucceed` receives the data when it is present and should pin down what happens when it is null.